The setters for the drawer and side menu view models in the main activity binding store the passed object in fields that no longer line up with the binding's declared fields. They should store it where the binding code and its getters read it, so new view models take effect.

Right now the drawer setter registers slot 2 and the side menu setter registers slot 3 through updateRegistration. They then assign to mDrawerViewModel and mSideMenuViewModel and raise dirty bits 0x4 and 0x8. The binding extends SideMenuBinding, and the view model fields there are probably named drawerViewModel and sideMenuViewModel without the m prefix. If so, the setters write to names that either don't exist or aren't the ones that executeBindings and the getters read. The registration and dirty flags would then be correct while the stored value goes stale.

I'll keep the registration, the synchronized dirty-flag updates and the comments exactly as they are. Only the assignment targets change to the unprefixed names. Renaming the superclass fields back to the m form would be the other route, but that would ripple into every caller. Every other reference to the m-prefixed names in this class still needs checking, along with the base class declarations. A test should set each view model, swap it for a second instance, and confirm the bound views and the top menu include reflect the latest one.